When the phone re-sends a file whose name already exists in the push folder and the connection drops partway through, the earlier good copy gets damaged or a partial file is left behind. A broken upload should answer with a server error and leave the push folder exactly as it was: the earlier file intact, and no fragment of the failed transfer.

The existing test shows that a complete multipart upload of clip.dat and note.txt is stored in the bus's file directory, and that a transfer cut short gets "HTTP/1.1 500 Internal Server Error". What still needs a look is how the receiving code writes a part to disk. It probably opens the destination file by its final name and streams into it, truncating any earlier clip.dat before the body is known to be complete. When the stream ends early, the old bytes are already gone and the partial file remains. The fix I lean toward is to stream into a temporary file and only move it over the final name once the part has been read in full. On failure the temporary file is deleted. I prefer this to deleting the final file on error, because that would still lose the earlier copy.

The test needs to pin down three things. A first full upload succeeds. A second upload, cut just inside the "video bytes" content, returns 500. Afterwards, listing only regular files in getFileDirectory gives exactly clip.dat and note.txt, and clip.dat still reads "video bytes". Filtering to files matters because the folder may hold subdirectories. The temporary file needs a name or place that cannot collide with a real upload, and it must be removed on every failure path.